When a subject has no chapters, the exercise chapter block still behaves as though chapters exist. It shows a start button and the dot, record and "all" areas, and the text the block's config provides for this case is read but never shown. For such a subject, the block should show only that text and no start button, so users are not offered an action that leads nowhere.

Today the binding code in ExerChapter reads the labels, command types and params from blocksObj. It also calls JsonUtil.getJsonData for "content.text" and throws the result away. It then looks up the user's subject and the chapter record to choose between the continue path and the first-time path. Nothing checks whether the subject has any chapter points. A subject without chapters therefore gets the same start button and record UI as one that has them, and the configured text never reaches the screen. The missing piece is a check on whether the subject has any chapter points.

My fix is to keep that text in a local variable. Right after subjectKey is known, I read "p.point." + subjectKey from Pdu.dp. If that array is null or empty, I hide btnStart, llDot, llRecord and tvAll, show tvNoRecord with the text, and return true before the isContinue logic runs. Otherwise btnStart is set to VISIBLE explicitly. That matters because the holder is probably reused when the subject changes, and a view hidden once must be shown again. I treat null and empty as the same case. The views other than btnStart should also be checked on the normal path, because they may need to be made visible again. A test should pin down that a chapterless subject shows the text with no start button, and that a subject with chapters still shows the button.